In the recommended-shop list adapter, the code that turns off clicking, pressed state and enabled state on the nested goods grid casts the view to NoScrollGridView when it doesn't need to. That clutters the code and draws redundant-cast warnings. The cleanup must not change behaviour.

In the adapter's convert method, the grid is fetched with viewHolder.getView(R.id.noScrollgridview) and cast to NoScrollGridView for each of setClickable(false), setPressed(false) and setEnabled(false). Those three methods are defined on View, and getView probably returns a View or a generic type, so the cast adds nothing. It only adds noise and IDE warnings. I'll drop the cast on those three calls only. The setAdapter call keeps its cast because setAdapter is not on View. So does setOnScrollListener with GlideScrollListtener, which is an AbsListView method.

I thought about fetching the view once into a local variable. That would be a wider restructure than this cleanup calls for. Since the same View methods are called on the same object, behaviour stays the same, and the grid is still non-clickable and disabled. No new test is needed. Existing UI checks that the grid ignores taps should still pass.